Recording schedules from the v5 API sometimes arrive without a timezone, data type, default mode, or one or more weekday lists. RecordingSchedule declares all of these non-null, which misstates what the server sends. Callers should be able to see these fields as possibly absent and handle them.

RecordingSchedule is a sealed class that takes timezone, dataType, defaultMode and the seven per-day DaySchedule lists, all non-null. It passes timezone and dataType on to the Schedule superclass. When Gson fills these objects from JSON, a missing field still becomes null even though the type says otherwise. The failure then surfaces far from the parsing, probably as an NPE wherever defaultMode or a day list is read. I could substitute defaults such as empty lists or a fallback mode. That would hide the difference between "no entries" and "not sent", so I will make every parameter nullable, including the public defaultMode.

The Schedule superclass constructor must also accept nullable timezone and dataType, and probably the day lists, so that it still compiles. Each subclass and every caller that reads defaultMode or the day lists needs a look for null handling. A test should deserialize a schedule JSON that lacks these fields and check that each one comes back null instead of throwing. It should also parse a fully populated schedule and check that it keeps its values.